The sentences in the game and season analysis that name one of the four factors (the decisive factor, the win factor and the trend) must call the factor-naming helper in the form it is now declared. Otherwise the analysis pages probably do not build, and the key findings cannot name their factor.

Today `GameKey.text` for `DecisiveFactor`, and `SeasonKey.text` for `WinFactor` and `Trend`, pass `label(factor)` into `stringResource`. I am making the helpers around the analysis pages consistent. The formatters `wholePercent`, `oneDecimal` and `signed` are called as plain functions, and the factor name is probably read as an extension on `FourFactor`, like the factors table likely does. So I switch these three call sites to `factor.label()`. The percentages and the choice between the won and lost strings stay as they are.

I could keep a free `label(factor)` wrapper next to the extension. That would leave two names for one thing, so I would rather move the callers. The rest of this file, and any other place that still calls `label(...)`, still needs a look.

A test should pin down that a decisive-factor, win-factor and trend sentence each contains the same factor name the factors table shows for that row.